In `FullScreenAdView.createLayout()`, the container's gravity is set with the bare number 48, and a comment is needed to explain that it means "top". The call should use Android's named gravity value so it reads clearly on its own. Behaviour must not change: the ad stays at the top.

Right now `createLayout` calls `container.setGravity(48)` with a comment saying 48 equals `Gravity.TOP`. It then sizes the view to the full screen width and the screen height times `ratio`, and calls `onLayoutReady()`. The bare number works, but only the comment keeps it readable. Someone editing the line later could change the value without realising what it stands for. Android already provides the named value, so I'll import `android.view.Gravity` and pass `Gravity.TOP` directly. I'll shorten the comment so it just says the ad sits at the top.

`Gravity.TOP` is the same value the comment claims, so the layout should not change. Sizing and the `onLayoutReady()` call stay exactly as they are. Other views may also pass raw gravity numbers and probably deserve the same cleanup, but that needs a check. A test only needs to confirm that the container's gravity is still top after `createLayout` runs.